When a download is followed by extraction, the progress listeners handed to the two steps scale progress correctly but do not report the caller's readiness the way the caller's own callback does. Both steps should see the same readiness state the caller reports, while progress keeps its split.

In DownloadTask, when afterActions contains "extract", I replace the caller's callback with two wrappers. The first maps download progress to progress / 2, and the second maps extraction progress to 50 + progress / 2. Both are written as ActionListener lambdas, so they only supply onMessage. Whatever isReady() does on the caller's listener never reaches the download or extract step; each wrapper probably falls back to the interface's own isReady behaviour. That is the gap.

I'll write both wrappers as explicit objects that override isReady() to return callback.isReady() and override onMessage with the same scaling as today. Keeping the lambda form can't forward a second method. When there is no extract step, the callback is passed through unchanged and extractListener stays null, so nothing changes there.

Other code that wraps ActionListener with a lambda probably has the same gap and still needs a look. A test should give a callback whose isReady() returns false and check that both wrappers report false. It should also check that progress 0 and 100 map to 0 and 50 for the download, and to 50 and 100 for the extraction.